The screenshot helper in Launcher forces a fixed 480-wide, up-to-800-high layout on any view that has no width yet. That size differs from what the window would give the view, so the saved PNGs don't match the real on-screen layout. Screenshots should show views at their window-assigned size.

Right now `screenshot` idles the main looper. Then, if `view.getWidth()` is 0, it measures the view itself with an EXACTLY 480 width spec and an AT_MOST 800 height spec, and lays it out at the measured size. Only after that does it create a bitmap of `getWidth()` by `getHeight()` and draw into it. The manual path invents a viewport that probably doesn't match the window's configured display. A window-attached view that simply hadn't laid out yet ends up at the wrong size.

Idling the looper should already let the window run its layout pass, so I'm dropping the manual measure/layout block entirely rather than tuning the numbers. I'll also update the doc comment to match. One edge case: a view that is never attached to a window stays at zero size, and `Bitmap.createBitmap` rejects zero dimensions. So I still need to check whether any caller passes a detached view. A test should confirm the saved PNG has the window's dimensions.